In the job filter popup, dragging to resize the list grows or shrinks it much faster than the finger moves, because every move step adds up again. A plain tap after an upward drag can also close the popup unexpectedly, since the previous drag's direction is reused. The list height should follow the finger one-to-one within its 0–380 dp limits. Release should close the popup only when the current gesture moved upward. The city and work-year popups need the same fix.

Right now `onTouch` stores `startY` from `event.getY()` on ACTION_DOWN. On every ACTION_MOVE it sets `distanceY` to the whole offset from that start and adds all of it to `params.height`. So moves at 110 and 120 after a down at 100 add 10 and then 20 px, 30 px in total instead of 20. `distanceY` is also never reset on ACTION_DOWN. A tap with no move therefore reaches ACTION_UP with the last gesture's value, and if that value is negative the hide broadcast fires. A third problem is that `getY()` is relative to the touched view. Since that view is probably laid out next to the list I am resizing, its position may shift during the drag and distort the offset.

I will keep `distanceY` as the total offset from the down point, because ACTION_UP still needs its sign. Each move then adds only the change from the previous `distanceY`. I could rewrite this to reset `startY` on every move, but that would lose the total offset that ACTION_UP reads. I will switch both readings to `getRawY()` so the reference doesn't move with the layout, and reset `distanceY` to 0 on down. The 380 dp clamp and the snap to 0 below 0.1 dp stay as they are. A tap then leaves `distanceY` at 0, so it snaps the list back to 380 dp instead of closing the popup. `CityFragment` and `WorkYearFragment` repeat the same pattern and need the same fix. A test should check that a down at 100 with moves at 110 and 120 grows the height by 20 px, and that a tap after an upward drag does not close the popup.